The old Create ILP screen lets a practitioner open the week picker and choose a different week from the one the screen was opened with. No test currently checks what is sent when they do. If the save request carried the week the screen was opened for, or the wrong month, the plan would be stored against the wrong week without anyone noticing. I want a regression test that opens the screen for one week, picks another from the list, and confirms the save request carries the picked week's id and its month.

`CreateILPActivity` takes its starting values from the intent: type "add", a date range, a week number, a week id, the child and a `StepMonthItem` holding the available weeks. On start it asks the server for `getWeekInDb`. The comment I plan to write in the fixture says week1 and week2 are already stored, so the week list should offer the third entry first. Tapping `editMonth` fills `activity.listView`, and choosing an item should lead to a `manage_plan_1` request whose form holds `week_id` and `month`. I expect the month to come from the picked week's `plan_week` range, but I still need to confirm how the activity works it out.

The fixture has to tell the two weeks apart. The intent says week 50 with id "5", and the offered entry is week51 with id "6" (14.12.2026–20.12.2026). An assertion of "6" therefore proves the picked week wins over the intent values. I am choosing a week that lies entirely in December so that `month` is clearly "12". Week49 crosses from November into December and would make the expected month depend on which end of the range the code reads. That is a separate question, and this test should not settle it by accident.

The list fills in asynchronously after `getWeekInDb` returns, so a single click may find `listView` still null. I wrap the click in `waitFor` and repeat it until the list exists, then call `performItemClick` at position 0. The test relies on the fake server's `await` to catch both the lookup and the save request. It should pin exactly two things: the saved `week_id` is the picked one, and `month` matches that week.